Product cover images across the request screens load through an opaque `k1.c_2` builder chain (`f`/`n`/`k`/`f`/`v`) that nobody can read or maintain. These loads should go through Glide's public API so they are readable. Each screen keeps its current placeholder and error drawables.

In the request-type listener, the header's `product_cover` URL is loaded into `act.brandImage` through `k1.c_2.f(context).n(url).k(logo).f(logo).v(view)`. Judging by the other call sites, that maps to with, load, placeholder, error and into. The comment noting that brandImage comes from product_cover and not brand_cover stays true. I am replacing the chain with `Glide.with(act.getApplicationContext()).load(productCover).placeholder(R.drawable.logo).error(R.drawable.logo).into(act.brandImage)`. The application context is still used, and `R.drawable.logo` stays, unlike the default placeholder used elsewhere.

I'm not adding a shared helper. Drawables differ per screen (logo, default_image_placeholder, ic_temp_image), so a direct Glide call at each site is clearest. The other listeners and activities need the same swap. There, `k1.g_2` builder variables become `RequestBuilder<Drawable>`, and stale `k1` imports get dropped. A check should confirm that an empty or failing `productCover` still shows the logo.